The invite-to-mic daily caps in the voice room view read the stored invite date and counters in a way that no longer matches how the shared preferences helper exposes them, so the code breaks. Update the reads so the daily limits keep working exactly as before.

Right now, the view formats today's date as yyyy-MM-dd. It returns early if that date equals the stored invite date and either the invite count is at least 2 or the Ljsm count is at least 3. It reads these values from SpUtils using property syntax (inviteMaiDate, inviteMaiCount, inviteMaiCountLjsm). SpUtils probably now exposes these values through explicit getter functions, and other room code is moving to getInviteMaiDate() and similar calls, so the property reads here need to change the same way.

I could add property wrappers inside SpUtils instead. Calling the getters directly keeps this file consistent with the other voice room call sites, so I'm doing that. The logic must stay exactly the same: the same date comparison, the same >= 2 and >= 3 bounds, and the two caps still checked independently. If the stored date differs from today, neither cap applies.

A test should pin down three cases:
• Same date with count 2 returns early.
• Same date with count below 2 but Ljsm count 3 also returns early.
• A stale date proceeds regardless of the counts.